The price-axis label drawing in SarChart stores its 10dp text size in a variable named `font9`. The name suggests 9 when the value is 10, which misleads anyone tuning sizes. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `drawPriceAxisLabels`, an int named `font9` is set from `DisplayUtils.dpToPx(context, 10)`. It is used twice: once to set the paint's text size, and again to push `contentTop` down from the viewport's `c()` value so that the top label fits. The number in the name does not match the dp value. Anyone adjusting the label size could trust the wrong figure. I'm renaming it to `textSize`, since it is the text size and also works as the vertical inset. The same kind of misleading-name cleanup is going into the sibling charts' offset and paint variables, so this fits that pass.

I'm only renaming. I'm not collapsing the later `paint.setTextSize(DisplayUtils.dpToPx(context, 10))` into the variable, because that would mix a behaviour-adjacent edit into a pure rename. No logic changes. Both uses must be updated together, or the method won't compile. A test, if any, only needs to confirm that the label positions and sizes come out identical.